In RosterGroupDao, the query-building helpers buildQuerySql and newbuildQuerySql assign the SQL string to a local variable only to return it on the next line. This is the same pattern being cleaned up in the other DAO classes. They should return the built string directly, with identical SQL output, so the code is simpler and consistent.

Today buildQuerySql and newbuildQuerySql each concatenate a select over getTableName() filtered on RosterGroupModel.COLUMN_NAME[1] with the given rosterGroupId. The result goes into a local named sql, which is returned immediately. That temporary adds nothing, and the same pattern is being removed from ClassCommentDao, ClassNameDao and AreaDao. Here I fold each assignment into its return statement.

The two methods differ in one detail: buildQuerySql has no spaces around "=" and newbuildQuerySql has spaces around it. I keep that exactly as it is. Merging the two methods or adding escaping would go beyond a behaviour-preserving cleanup. Whether anything depends on the exact spacing would still need a look, so I leave it alone. Nothing outside these methods has to change. A test only needs to confirm that both methods still produce byte-identical SQL for a sample id, including negative and zero values.